Some messages in the login redirect handler look up their text through controller.programSettings.resources, while the login title next to them uses controller.resources. The cancelled-login warning and the "an error has occurred" alerts should take their strings from the same bundle as the rest of the login dialog, so that every alert resolves consistently.

The handler shows alerts for three cases: a cancelled login (the error is "access_denied"), any other error value, and a state that does not match when controller.useState() is set. The title of the cancelled-login alert already comes from controller.resources.getString("login"). Its content text, and the "anerrorhasoccurred" titles in the other two alerts, are read through controller.programSettings.resources. Other parts of the project are also moving away from reaching into programSettings directly, toward getProgramSettings() and ProgramSettingsAware2. Going through programSettings here ties the handler to a field that may be changing, and it mixes two sources of strings in one place. The fix is to use controller.resources for all of them. I want to keep going through the controller rather than add a getter, because the login title already works that way.

I still need to check that controller.resources is set before these handlers run, and that the bundle it holds contains "logincancelledmsg" and "anerrorhasoccurred". The alert texts, owners and the showAndWait behaviour stay as they are. A test should send a redirect with error "access_denied", another with some other error, and another with a mismatched state. It should confirm that each alert shows the localized strings without throwing a missing-resource error.